In ReportParams, the report session values (session_id, session_start_time, last_session_id) are read from a class in com.tencent.ysdk.shell.framework whose name is a bare `b`. Nobody reading the reporting code can tell what it is. The class that tracks the report session should have a descriptive name, and the reporting call sites should read clearly. Behaviour and reported values must stay the same.

Today both parameter builders in ReportParams fill session_id, session_start_time and last_session_id from b.d(), b.e() and b.c(). The class itself has a doc comment saying it is the report session: each process start creates a new session, and the previous session id is kept in SharedPreferences, and its key constant is ysdk_last_session_id. The name `b` says none of that, and it sits next to another single-letter import, `d`. I'm renaming the class to ReportSession in the same package, so no package move is needed, and only the import and the call sites here change. I'm deliberately leaving `d` and the method names c, d and e alone. Renaming them at the same time would widen this step, and what those methods mean still needs confirming before I name them.

Every other user of `b` in the project has to move to the new name too, so I'll search for references to the old class. Reflection or keep rules that name the class by string also need a check. A test should confirm that the three session fields still come out the same from both builders.